When month-close reverse (反结账) refuses a book, for example because the chosen period is before the enable period, after the current period, or before the heterogeneous-migration date, the book still gets an automatic reopen (自动反关账) and a close-book log entry for its unchanged current period. It is also reported as a success. Only books that were actually moved back should be reopened, logged and counted as successful.

Right now in MonthCloseCenterBackOpPlugin, cp is either the current period re-read after the last unclose or the value taken before the loop if no unclose ran. After the loop, the auto-reopen block runs whenever startperiod differs from curperiod and autoopen is set. fakeAssetBook is then always added to successBooks. A refused book therefore still gets a reopen logged at its own current period and shows up in the successful PK ids. The existing test even confirms this: book 120212 keeps 120004/120003 but gains a log row with 120004. The cleanest signal that anything happened is whether cp differs from the book's original curperiod. So I compute that once as `unclosed`, gate the reopen block on it, and gate the successBooks add on it too. I'm keeping the startperiod check and the try/catch that swallows reopen failures.

The test should stop asserting the spurious log row. It should assert instead that result.getSuccessPkIds() is empty. It should also check that book 120212 still has curperiod 120004 and max close period 120003, and that there are zero close-book log rows across books 120211 to 120215. That covers every refused book, not just one.